Every time the Baidu map view activity is created, it builds a new map manager and initialises it with the key again. It does this even when the application already holds one. Reopening or recreating the screen should reuse the existing manager, so the SDK is set up once per application and not once per activity instance.

Right now onCreate fetches the BMapApiDemoApp application object and always assigns a fresh BMapManager to app.mBMapMan. It then calls init with app.mStrKey and a new MyGeneralListener, calls start, and only then initialises the map activity with that manager. The field lives on the application, so it outlives the activity. Each recreation, whether from rotation or from navigating back in, replaces the previous manager without releasing it and runs the key initialisation again.

I'll guard the creation and init with a null check on app.mBMapMan. start still runs every time, because initMapActivity needs a started manager. I'm not making onCreate destroy and rebuild the manager each time, because it is held at application scope and is probably meant to be shared. Other places that create or tear down the manager, such as the Application class or this activity's onDestroy, still need a look. If anything destroys the manager without setting the field back to null, the guard would leave a dead manager in place. A test should open the activity twice and confirm that the same manager instance is reused and init runs only once.